When a paper is added to the schedule from the browse list's context menu, its alarm is set the moment the background task starts, whether or not the insert succeeds. A failed add can therefore leave an alarm for a paper that is not in the schedule. The alarm should be set only after the paper has actually been added.

In PaperView's context-menu handler for adding to the schedule, a DBCallbackTask runs AddScheduleItemCallback for the paperID. Its IDBQueryListener dismisses the dialog, shows the outcome and requeries currentData. Right after execute, the handler calls Alarm.schedulePaperAlarm without waiting for the task. Because the task is asynchronous, the alarm goes on even when the insert later reports false. Cancelling the alarm in the listener on failure would work too, but it is clumsier and leaves a window where a stray alarm exists. Scheduling inside the listener only when result is true is cleaner, and it matches the comment's claim that the listener handles the outcome. paperID is already final, so it can be captured there.

The same pattern exists in CustomPaperListView, SessionView (with scheduleSessionAlarm) and PaperDetailActivity, so those need the same fix. The remove path, which cancels the alarm right after starting its task, probably deserves a look too. A test should check that a failed add sets no alarm and a successful add sets exactly one.